BezierCurveStage no longer lines up with the API that the curve and TV-controller classes now provide. The calls it makes for nearest-point lookup on a curve and for the controller's current entity use old names. These have been consolidated elsewhere, so this stage has to use the current ones to compile and to snap and select the way the sibling curve stages do.

BezierCurveStage does two things that touch the changing API. trySelect moves the TV controller to an entity only when that entity isn't already the one it is on and is focusable, and it reads the current entity through getTarget. applySnap projects the drag point onto the current curve, and near the end of that curve onto the next one, through getNearestT, then evaluates with getPointAtUnclamped. The sibling stages (PathCurveStage, LinkedPathCurveStage, ConnectedPathStage) now call locate for the same projection, and ConnectedPathStage did this with getClosestProgress. So the nearest-parameter lookup now has a single name, and this file is still on the old one. The controller's current entity is now exposed as getTraceEntity.

I'll only rename calls and keep the logic as it is. That includes the check that moves the controller only when the entity is not already its target, the late-curve window for the next curve, and the 0.2 cap on the next curve's progress. I am not adding a wrapper or any other snapping change. I still need to confirm that locate returns the same unclamped parameter that getNearestT gave, because getPointAtUnclamped depends on it. A test should check that a drag near a curve's end snaps to the expected curve and point, and that trySelect does not re-target an entity that is already current.